The base activity shared by our screens refers to its superclass, the action bar and a null-check helper through short, unclear names (p, a_2, e_2, and methods a and b) instead of the published support-library and Kotlin runtime APIs. That makes the code hard to read and tie to documentation, and it probably won't build against the real libraries. It should use the real API names while behaving exactly as it does now.

Right now BaseActivity extends a class called p, reads the support action bar as an a_2, and, when that is non-null, calls a(...) and then b(...) on it, both with getShouldDisplayBackNavigation(). onOptionsItemSelected starts with e_2.b(item, "item"). From how they are used, p is AppCompatActivity and a_2 is ActionBar: getSupportActionBar and Toolbar already come from that library. The two boolean calls match setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, and e_2.b matches Intrinsics.checkParameterIsNotNull. The same e_2 helper appears in other classes and gets the same replacement there, so the naming stays consistent across the project.

I only want to rename things, not change behaviour. So I keep the two separate null guards instead of merging them, and I keep the parameter check instead of dropping it or writing my own. The null action bar case still skips both calls, as the existing comment says. The order of the two display calls needs no special care: both are passed getShouldDisplayBackNavigation(), so swapping them would not change either flag. A test should pin three things down. Back navigation on should turn on both home-related display options. A missing action bar should not crash. A null MenuItem should still fail the parameter check with the name "item".